Several local variables and parameters have names that say the opposite of, or something other than, what they hold. In the shortcut code, a flag named `themed` actually holds whether the light theme is active, and the item-click handler calls its position parameter `id`. This makes the icon and click logic easy to misread. Names should match their contents, with no change in behaviour.

In getThemedShortcutIcon, `themed` stores at_application.isLightTheme(). When it is true, the method returns iconAlternate, column 2 of iconTable, or holo_app_light. When it is false, it returns iconThemed, column 1, or holo_app. So the branch guarded by "themed" is the one that does not return iconThemed, which reads backwards. Calling it `lightTheme` fixes that. I could instead invert it to a dark-theme flag, but that means swapping every branch, and a slip there would return the wrong icon. A plain rename keeps the logic as it is. In onItemClick, the AdapterView listener's position argument is named `id` and the row id is named `longId`. I rename them to `position` and `id`, the framework's names, and keep indexing `items` by `(int) id` exactly as now. Whether row ids always equal positions for NavBarAdapter probably deserves a separate look, but I am not changing it here.

The same problem exists elsewhere. at_service's lastShortcutFlag and lastRecordFlag really track the foreground and minimized settings. The recorder service's `recording` holds the minimized preference. UptimeTracker's bootTimeNanos holds milliseconds. at_version's packageName holds a URL. Because only names change, existing tests should pass as they are. They should still pin the light and dark icon choice, the fallback, and the item that onItemClick selects.